The product feedback route no longer matches its view model. The view model now exposes its state and actions under different names, so the route's wiring to the screen callbacks is broken. This covers state collection, opening the list, choosing the type, editing the title, description and note, submitting with or without confirming a distinct issue, dismissing dialogs, messages and the reroute prompt, reopening a detail, and confirming a reroute. The route should connect every screen callback to the matching current view model member so the feedback flow behaves as before.

Today ProductFeedbackRoute collects viewModel.state with collectAsStateWithLifecycle. It hands the screen a set of method references and small lambdas. Among them are openList, selectType, onTitleChange, onDetailsChange, submit(allowUnrecognized = ...), dismissDuplicateSheet, dismissOccurrenceDialog, onOccurrenceTextChange, retryDetail, confirmReroute and dismissRerouteSheet. The view model is being reshaped around a different vocabulary. The names I have to target are stateFlow, showList, setRouteType, updateTitle, updateDescription, submit(confirmedDistinct = ...), dismissDialog, dismissMessage, updateNote, reopenDetail, confirmAndSubmit and dismissPrompt. Until the route follows, it won't compile against that view model.

I will treat this as a rename of the wiring only. The screen's parameter names stay as they are: onOpenList, onSelectType, onDismissUnrecognizedSheet, onConfirmReroute and the rest. So the composable API and its previews don't move, and I only retarget the right-hand sides. I could add forwarding aliases in the view model with the old names, but that keeps two vocabularies alive. It's cleaner to point the route at the new members directly. Both onOpenList and onShowList now go to showList, just as both went to openList before. The unrecognized-sheet lambdas pass confirmedDistinct false and true where they used to pass allowUnrecognized. onOpenRerouteIssue still dismisses first and then calls onRerouteConfirm, now through dismissPrompt.

Some entries keep their current names and I leave them alone: selectArea, supportCandidate, showSubmitForm, openDetail, loadMoreList, supportDetail, openOccurrenceDialog and submitOccurrence. The hiltViewModel key per session and the LaunchedEffect logic are unrelated and stay untouched. I still need to check a few things. Does confirmAndSubmit take no arguments, so the reference fits onConfirmReroute? Does setRouteType take the same parameter type that onSelectType provides? Does dismissMessage really cover what dismissOccurrenceDialog did? If any signature differs, the method reference won't fit and I'll need a lambda.

A test should check two things. Confirming the unrecognized sheet submits with confirmedDistinct true, and dismissing it submits with false. Opening a reroute issue should dismiss the prompt before navigating with the given id. A route-level UI test with a fake view model, or the view model's own tests, would probably catch a miswired callback.